Every module's tests read a workflow "the way the start does", and each one carries its own copy of that procedure. The copies are nearly identical and only some of them set a temp directory. They can drift apart from each other and from how the host really reads workflows. We want one shared way to do this that every module uses, so the tests stay faithful to the host.

Right now SyncBlockTest.read builds a NodeLibrary(true), adds the module's nodemanagers.list URL, and creates a DefaultWorkflowGeometry with a null parent. It then parses the workflow string into a nanoxml XMLElement and calls parseGeometryElement. QueueBlockTest, the supportfile and transfile manager tests, ShNodeManagerTest and the inputfile and outputfile Workflows helpers all repeat the same steps. The two Workflows helpers also call setTempDir(dir) before parsing. Each copy encodes the host's reading sequence on its own, so a change in how the start reads a geometry would need to be made many times over, and a missed copy would go unnoticed.

I'll add a single static helper, HostRuns.read, in the shared utils package. It takes the descriptor URL, the geometry XML and an optional temp dir, and each test delegates to it. I prefer passing the dir as a nullable argument over a separate overload. That keeps one entry point, and callers with no dir, such as this test, pass null. The helper must only call setTempDir when the dir is non-null, so the null callers keep their current behaviour. After the switch, the NodeLibrary and XMLElement imports in this test are no longer used. The utils module probably has to become a test dependency of each module, which still needs a check in the build files. The existing tests already pin the behaviour down: the parsed nodes and their types should come out exactly as before.